The view-binding classes for our list items, ItemSweetDrawRankBinding among them, do not build. They refer to layout and id resources through the dollar-sign names R$layout and R$id and import them that way, and the Java compiler does not accept that form for nested resource classes. Every screen that inflates these items is blocked. The goal is for these binding classes to compile against the app's real resource classes, with inflation and bind behaving exactly as before: the same layouts, the same ids, checked in the same order.

Right now ItemSweetDrawRankBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses R$layout.item_sweet_draw_rank in inflate, and R$id.iv_rank_head, ll_rank_gift, tv_rank, tv_rank_diamonds and tv_rank_name in the labelled missingId block of bind. In Java source, nested classes are written with a dot, so R.layout and R.id. An import of R$id asks for a top-level class of that name in com.chat.voice, and there probably is none, so the file fails to compile. Sibling bindings have the same problem: ItemClubRankBinding, ItemPokerRankBinding, ItemFameBinding, ItemDynamicListBinding and ItemEmptyBinding. So does ViewFloatBinding, which points at com.chat.common instead of com.chat.voice.

I plan to drop those imports and write each reference fully qualified, as com.chat.voice.R.layout.item_sweet_draw_rank and com.chat.voice.R.id.iv_rank_head. An import of com.chat.voice.R would also work. The fully qualified form, though, states at every use site which module's R is meant. That matters because these bindings span at least two resource packages (com.chat.voice and com.chat.common), and it keeps a stray R import from silently resolving an id to the wrong module. A doc comment that names R$layout, as in ItemFameBinding, should use the dotted form too so it stays accurate. Other binding classes may have the same pattern and still need a look.

Behaviour must not move. inflate still inflates unattached and calls parent.addView only when attachToParent is true. bind still assigns id before each findChildViewById and breaks out of missingId on the first null, so the reported id is the first missing view in field order. The ids and their order stay the same. A test should confirm the module compiles. It should also inflate item_sweet_draw_rank and check that every field is non-null. Finally, it should bind a root that lacks one child, such as tv_rank, and check that the failure names that id rather than a later one.